ClearEditText does not build. Both places that load the default delete icon call a method named `ContextCompat.c`, and no such method exists. The widget should compile again and load the gray delete icon from resources whenever it needs one, so the clear button keeps working.

ClearEditText loads `R.mipmap.ic_delete_gray` in two places. The first is on each text change while `mHasFocus` is true, where it replaces whatever right drawable was set. The second is during setup, when `compoundDrawables[2]` is null. Both call `ContextCompat.c(context, ...)`. The name is unclear and is not part of the `ContextCompat` API, so the class fails to compile. What the call clearly means is `ContextCompat.getDrawable(context, id)`, which returns a nullable Drawable. That matches the nullable `clearIcon` and the `setBounds` calls that follow, so I'm swapping the method name at both sites and leaving the surrounding logic alone.

The focused branch still throws away any XML drawable. That is existing behaviour, I'm not changing it here, and the comment already calls it out. `getDrawable` can return null, and the `clearIcon!!` dereferences would throw in that case. That risk was there before. I should also search the project for other `ContextCompat.c` calls, though only this file changes here. A test should confirm the clear icon appears once text is entered and that tapping it empties the field.